The toolbar content class in the editor is hard to read. Its fields carry leftover names with dollar signs and a "$delegate" suffix: $variant, $onClick and $isReadOnly$delegate. At the top of invoke, two fields are copied into locals that shadow them, and a comment calls the replaceable-group calls "Q and p", which matches nothing in the code. I want plain field names and an accurate comment, with behaviour left exactly as it is. This fits the wider naming cleanup going on across the compose classes, and it makes the two variants of this class easier to follow.

Today EditorToolbarContent implements Function2 and stores three things: an int $variant that picks the lambda body, a Function0 $onClick, and a MutableState $isReadOnly$delegate. In invoke, the callback and the state are copied into locals of the same name, and then the code switches on $variant. Case 0 opens a replaceable group and checks whether onClick changed. It rebuilds a P2.StateAction only when onClick changed or the remembered value equals T.l_2.a, and it passes the state to that action. Variant 1 enables the navigation button only when U3.UiKt.isTrue on the state is false, then calls Q.b1_2.h with the field onClick. The default branch builds a top bar and nests a new EditorToolbarContent of variant 1 as its navigation icon.

Nothing is functionally wrong here. The problem is readability. The dollar-prefixed names and the "$delegate" suffix say nothing useful, and the shadowing locals hide whether a given use reads the field or the copy. The comment about "Q and p" also does not match the startReplaceGroup call that the group opens with, so a reader cannot tell what must stay paired.

I'll rename the fields to variant, onClick and isReadOnly and drop the two local copies. The fields are final and assigned only in the constructor, so reading them directly gives the same values. The copies added nothing except a second name for the same reference. I could instead keep the locals and rename only the fields, but then every use would still be ambiguous.

The Unit local can stay, since the returns use it. The comment should speak of start and end calls. The group IDs, the 196608 and 26 arguments, and the 452481236 key all stay untouched.

The fields are public, so other classes might read them by the old names. I still need to check call sites for $onClick, $isReadOnly$delegate or $variant. The constructor signature does not change, which means existing constructions still compile. Sibling classes are being renamed in the same spirit, such as RequestPermissionAgainAction, MediaBlockRenderer and TrashListRenderer, so naming should stay consistent with them.

A test should pin down three things:
- Variant 1 disables the button when the state is true and enables it when it is false.
- Case 0 reuses the remembered action across recomposition when onClick is unchanged, and rebuilds it when onClick changes.
- The default branch's navigation icon uses the same onClick and state.